Callers that resolve a string resource ID through ResourceUtil use a lookup named `getString`. That name reads like a key- or value-based lookup and is easy to confuse with other string helpers. Every call site, Java and Kotlin, should use the clearly resource-ID-named lookup so call sites say what they do.

In this activity, both handover paths build their loading dialog message with `ResourceUtil.getString(R.string.handover_ing)`. That call passes a resource ID to a helper whose name does not say it takes one. The same pattern appears across the other activities and in the Kotlin pickers' `setTitleRes`/`setTitleById`. I want the ID-based lookup to be clearly named, probably so `getString` can be freed or kept for a different kind of lookup. I still need to look at ResourceUtil itself to confirm that `getStringRes` exists there with the same behaviour.

The change is a mechanical rename at each caller. Nothing else moves: the same tag still goes to `LoadingDialog.newWithTagMessage` and to `CashierHandover.handOver`, and the dialog is still shown before the handover starts. A leftover `getString(int)` call would probably still compile if the old method remains, so I should search the project for stragglers rather than trust the compiler. A check that the handover dialog shows the same text as before is enough.